The view lookups in RedPacketViewHolder and across the app's activities and adapters still cast every findViewById result by hand. The casts are now redundant, clutter the code and trigger lint warnings. They should go, with view binding behaviour left exactly as it is.

In the RedPacketViewHolder constructor, each field (mIvAvatar, mTvName, mTvMsg, mTvOpen) is set by calling view.findViewById and then casting the result to ImageView or TextView. findViewById is generic and infers its return type from the target, so probably the SDK level in use lets assignment to a typed field compile without a cast. The casts then add only noise and "redundant cast" warnings.

The fix is to drop the casts and keep the calls as they are. I am not adding a helper or switching to a binding library, because that would be a wider change than this cleanup needs. The same pattern appears in QrActivity, SeachActivity, LoginActivity, Public_Activity, MyActivity, TagCloudViewAdapter and VideoRecyclerAdapter, which has a JCVideoPlayerStandard field, so they should change together. I still need to look for any remaining casts elsewhere. Nothing at runtime changes: a wrong layout type still fails with a ClassCastException at assignment, and the mTvOpen animator setup stays the same. The key check is that the build compiles cleanly.